The workflow list screen and a few nearby classes are harder to read than they need to be. The two local-draft lists are named as if one held templates, but it actually holds every local draft that is not a contact conversation workflow, under a "local" section header. Compose types are written out with full package paths inline, some function-like objects use placeholder parameter names, and a couple of enum converters are named for display or spec output when they really produce storage keys. The names should say what things are, with no change in behaviour.

In `WorkflowListScreen` the sorted local drafts are split into two lists by `isContactConversationWorkflow`. One is called `templates` and the other `contacts`. The first is rendered under `R.string.workflow_section_local`, and nothing in the filter restricts it to templates. It is simply every local draft that is not a contact conversation workflow. A reader who sees `templates` next to `remotes` could easily assume there is a template concept involved. I want the two names to mirror each other and mirror the split itself: general local drafts and contact local drafts. The existing comment already says each draft lands in exactly one of the two lists, and the new names should make that obvious without reading the comment.

The rename touches the declarations, the `isNotEmpty()` checks that gate each section header, and the `items(...)` calls. The rest stays as it is: the filter predicates, the header icons, and the rule that contact workflows get a null delete callback. The only real edge case is accidental shadowing. I need to check that neither new name clashes with a parameter or an outer value in the composable. If one did, it would quietly change which list the section renders.

The second issue is inline fully-qualified names. `SectionHeader` takes `androidx.compose.ui.graphics.vector.ImageVector`, and `SectionHeader`, `LocalWorkflowCard` and `RemoteWorkflowCard` all spell out `androidx.compose.ui.Alignment` for `CenterVertically` and `Center`. Using the short names means importing `Alignment` and `ImageVector` at the top of the file. I have to confirm there is no other `Alignment` in scope, such as a project type or a different Compose `Alignment` import, that would make the short name resolve to the wrong thing. If there were a clash, an import alias would be the fallback, but I expect the plain import to work.

The same cleanup applies elsewhere. The invokable objects `PreviewStringAction`, `DraftNameUpdater` and `ItemKeyAt` override `invoke` with `it` or `p1` as the parameter name. Those names tell a reader nothing, so they become `text`, `name` and `index`. This is safe because Kotlin function types are called positionally. `RelationType.toDisplayString` returns keys that its own doc says must round-trip through `fromStorageKey`, so `toStorageKey` is the honest name. `MessageSender.toSpecString` returns the sender values used in `Message`, so a sender-key name fits better. The Chinese KDoc on `MessageSender` becomes English to match the rest of the codebase.

The enum renames are the risky part, because every caller has to follow. I'll search the project for `toDisplayString` and `toSpecString` and update each call site. I also need to check whether either name is ever used for real UI text. If it is, that caller probably wants a separate display mapping rather than a storage key, and I should flag it instead of renaming it blindly. Any serialization, database mapping or tests that reference these names need the same update.

Nothing here should change behaviour, so the tests are about pinning that down. The workflow list should still put each local draft in exactly one section. Contact conversation workflows should still appear under the contacts header with no delete entry, and an empty section should still emit no header. For the enums, a round-trip test from `toStorageKey` back through `fromStorageKey` over every `RelationType` value guards the contract the docs describe. A similar check over `MessageSender` against the sender strings in `Message` would do the same job there.